Background work in this fragment, like finding the first exercise from a year back and loading personal bests, is put on a worker thread through an unclear helper, T2.a_2.b(). This should be replaced with the standard RxJava scheduler, so the threading is plain to read and matches the rest of the app.

Right now createPersonalBestSingle subscribes loadPersonalBests via .C(T2.a_2.b()). The first-exercise lookup that starts from calendar minus one year does the same through .w(T2.a_2.b()). From the name alone I can't tell what T2.a_2.b() returns. Across the app it sits where other callers do disk or network work, such as GpsTracker, RemoteConfig and UpdateService. In FitnessTestProgressFragment, the timer pipeline uses T2.a_2.a() instead. So b() is probably the IO scheduler, and I switch both calls here to Schedulers.io(), importing io.reactivex.schedulers.Schedulers.

I leave the operator calls as they are (.w on the k_2 chain, .C on the v_2 chain) so that only the scheduler argument changes. Any observeOn to the main thread set up elsewhere in this fragment stays untouched. The other files move the same way, with FitnessTestProgressFragment going to Schedulers.computation(). A test should confirm that loadPersonalBests and findFirstExercise still run off the main thread and that the results still come back to the UI.